After one call is answered from the cached authorization status, later calls that have no cached value can get no reply at all: the server result is withheld or never fetched. Every call with no cached status should get the server's answer, and none should be answered twice.

Right now `cachedStatusUsed` flips to true the first time any call is answered from cache, and it never resets for the life of the singleton. After that, the server callback skips `sendSuccessData`, even for a call whose own `cachedStatus` was empty. That caller never hears back. The early return on `statusLoaded` has a similar gap: once one fetch succeeds, a later call with an empty cache returns before reaching the server, so it also gets nothing. The cache key includes `reqBean.type`, so an empty cache on a later call is probably a real case, for example a different type.

I'm dropping the singleton-wide flag and basing both decisions on this call's own `cachedStatus`. The fetch is skipped only when the status is already loaded and this call had a cached value. The server response goes to the caller only when this call's cache was empty. That keeps the no-double-reply rule and works per call. A test should cover three things: a cached call followed by an uncached call (the second callback must fire), a cached call that gets exactly one reply, and a failed fetch that still retries.